CallLogDaoImpl has a couple of spots where a value is stored in a local variable that is used once, right on the next line. This adds noise without helping readability. Inline these throwaway locals so the code reads more directly. Behaviour should stay exactly the same.

In the method that builds the LogEntry array, each pass of the cursor loop assigns loadEntry(cursor) to a local logEntry and then stores it into logEntriesArr at counter, which is post-incremented. In the duration-summing code, Long.parseLong(duration) goes into a local oddly named parsedDurString, even though it holds a long and not a string, and is then added to value. Neither local adds meaning, and the misleading name is worse than none. I'll assign loadEntry(cursor) straight into the array slot and add Long.parseLong(duration) straight to value.

Evaluation order changes only in that counter++ and the read of value now happen before the call on the right-hand side. The post-increment of counter still happens once per row. A NumberFormatException from a non-whole-millisecond duration still propagates, as the existing comment says. I'm not aware of other callers that depend on these locals, since they are method-scoped. No new tests are needed. Any existing tests for loading entries and summing durations, including the exception on a malformed duration, should pass unchanged.